The UI kit no longer compiles: the admin check in the summary error messages still calls UpgradeManager.isAdmin() as a function, and getOtherSideStaffContactFromRoom refuses callers that only have a nullable Context. Both need to build again while keeping their current behaviour.

UpgradeManager now probably exposes isAdmin as a property holding an observable value rather than as a function. That makes the call in getSummaryErrorMessage's 3120122 branch fail, and the same call in showCallerIdWarningDialog fails too. The fix is to read UpgradeManager.isAdmin.value. I keep the explicit "== true" comparison, so a null (unset) admin value still counts as no permission and the no-permission string is chosen.

getOtherSideStaffContactFromRoom takes a non-null Context, but some callers probably hold only a Context?. I could add !! at each call site, but that risks a crash. Widening the parameter to Context? is the better choice. That means I still need to check every use of context inside the function body and make sure each one handles null, for example with safe calls. A test should cover two things: the 3120122 message for a true, a false and a null admin value, and a null context passed to getOtherSideStaffContactFromRoom without a crash.